Right-clicking an attachment icon in the mail view should open its context menu where the user clicked. Right now the menu opens in the wrong place or not at all, because it is anchored to a hidden helper panel and not to the part of the icon that was clicked. Users need this menu to act on attachments.

The popup trigger is handled in two places, the press handler and mouseReleased. Both call popup.show with the helper panel p as the origin and pass evt.getX() and evt.getY(). The coordinates of those events are relative to the component that was clicked, not to p. createPopupMenu also attaches the PopupMenu to p. The panel p is added to the icon but is never laid out, so it stays 0x0. Showing a popup on a zero-sized panel with another component's coordinates puts the menu in the wrong spot, and it may fail to show at all.

I will add the PopupMenu to the icon itself. Both show calls will then use evt.getComponent(), so the origin matches the coordinate space of the event. I keep p, since other code may still use it for the background colour, but it will no longer own the menu. Probably the listener is registered on child components as well as the icon. Their events then come from those children, which is why I use evt.getComponent() rather than this. AWT allows show on a descendant of the menu's parent, so that works. A test should right-click both the icon and a child part and check that the menu appears at the click point on press and on release triggers.